The what3words data selector view model no longer compiles against the current item model and data persister: the checked flag and the persister call no longer match their declarations. It needs to build again with unchanged behaviour so the module and its Robolectric tests can run.

Right now `selectItem` walks the list in `liveData`, sets `checked` on each entry so that only the entry at `id` is on, records `selectedItem` from `W3wDataFile.values()`, and posts the list back. The confirm path persists `selectedItem`'s `fileName` through `w3wDataPersister.setPersistedOption(fileName = ...)` and then restarts the app after 500 ms. The item's flag is now probably exposed as `isChecked`, and the persister method probably no longer accepts a named `fileName` argument (for example because it is now declared in Java). I should confirm both declarations before editing.

The fix is to set `isChecked` and pass the file name positionally. This changes only how the code matches the new API, not its behaviour. Other call sites that use `checked` or the named argument still need a look. A test should check that after `selectItem` exactly one entry is checked and that the persister receives that entry's file name.